Several test classes each carry their own poll-until-true helper, and the copies disagree. The push client tests sleep between checks with no main-looper idling, the contacts fixture idles the main looper with a longer overall budget, and the missed-call test hand-rolls a third loop. Each copy waits a different time and fails in its own way. I want every test that waits for background work to go through one shared waiting routine, so all suites behave the same. The push client tests should assert exactly what they do today, without a private helper of their own.

Today `PushClientTest` has a private static `waitFor(BooleanSupplier)`. It checks the condition up to 100 times with a 50 ms sleep between checks, then calls `assertTrue` on one last evaluation with no message. It never idles the main looper. `ContactsFixture` has its own `waitFor(Callable<Boolean>)`: it idles the main looper before each check, allows 500 rounds of 20 ms, and fails with "timed out". `ContactsServiceTest` has an inline loop of 50 rounds. So the wait budget and the looper handling depend on which file a test lives in. That is the drift I want to remove.

`AccountJobsTest` already has an `await` that takes a boolean-returning lambda; `follow` uses it. I'll make that the single helper and have every suite call it, rather than promoting one of the two `waitFor` copies. `follow` is being made public for use outside its package. I still need to check that `await` itself is public and static, because `PushClientTest` and the contacts tests live in other packages. In `PushClientTest` I'll call it qualified, as `AccountJobsTest.await`. A static import of `await` would collide with the file's own private `await(String)`, which reads lines from `PushServer.received`.

All four waits in the push tests move over unchanged in meaning. They cover the registry record appearing after registration, `client.deviceInfoSent`, the RECONNECT alarm scan that stores into the one-element `reconnect` array, and the record disappearing after unregister. I then drop the private `waitFor` and the `BooleanSupplier` import. I haven't confirmed that `await` accepts these lambdas as written. Its parameter type and its checked exceptions still need a look, though these test methods already declare `throws Exception`.

The main behavioural risk is in timing and looper idling. If the shared `await` idles the main looper, the push tests get main-thread progress they didn't get before. That is probably harmless and may even help the alarm scan. Its total budget may also differ from roughly 5 s. The push tests themselves pin the outcome: they should still pass, still time out on a genuinely missing registry record, and still find the reconnect alarm.